When a user changes their avatar with the camera, the profile screen can be destroyed and recreated while the camera or crop screen is open. When the photo comes back, the screen no longer knows where the picture was saved, so the crop and upload fail. The avatar flow should survive the screen being rebuilt.

PersonMsgActivity keeps cameraUri and cropUri in plain fields. The camera writes to cameraUri, and the result handler later starts Crop.of(srcUri, cropUri) for requests 100 and 101. If the system recreates the activity while the camera or crop screen is in front, those fields come back null in the new instance, and the result has nowhere to point. The fix is to save both Uris in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works. Restoring in onRestoreInstanceState rather than onCreate is enough, because it runs before onActivityResult delivers the result.

A test should build the activity with an ActivityController and start the camera. It should then write the shot, recreate the screen, and deliver RESULT_OK to the new instance. The check is that a crop intent starts with readable data and the upload still goes through.